The pay dialog's view methods have meaningless one-letter names (a, b), several of them overloaded. Callers such as ResultQueryCallback and PayViewModel can't tell a paid order from an unpaid one at a glance. Callback code should read clearly and stay hard to misroute.

ResultQueryCallback reports the order query result to the view through PayViewModel.viewOf(payViewModel).get(). When the data is unavailable, or the response is not a success, it calls the four-argument a(errorCode, errorMessage, orderId, requestId). It passes the orderId given to its constructor, with -1 and "尚未支付" in the not-yet-paid case. When getData() is non-null and isSuccess() holds, it calls a(result). Because every path goes through overloads of a, the only difference between "paid" and "unpaid" is the argument list, and one wrong argument would still compile.

I'll rename the view methods by intent: onOrderPaid for the success path and onOrderUnpaid for both failure paths. I'll give them distinct names rather than keep the overloads. The setLoadingIndicator handling and the branch conditions stay as they are. PayViewModel's own query callback, the other PayDialogFragment methods (showError, showPayPage), and the other dialogs with a-style methods need the same treatment, so every caller still compiles. A test should check that a successful result dismisses the dialog and an unpaid one toasts the message with the requestId.